Infinite scrolling in the children list stops working after a single failed page load. If fetching the next page or its visit data errors out, the list stays "loading" for good, so scrolling never asks for more, and the page counter has already moved past the page that failed. Each appended page also throws the user back to the top of the list. The inner patient requests are also not tied to the fragment's lifecycle. After a failure the user should be able to scroll and retry, the scroll position should hold when more items arrive, and a reload should start from a clean state.

Right now `loadMoreItems` sets `isLoading = true` before its delay, and only `loadNext()` clears it, and only after a non-empty page is appended. In `loadNext()` both error callbacks, the one for the visit fetch and the one for `getPatients`, just log through `Timber.w`. So one failure leaves `isLoading` true for good and the scroll listener never fires again. The page number has probably already been advanced for that request, so even if loading resumed it would skip the failed page. I'll decrement `pageNumber` and clear `isLoading` in both error paths so the next scroll retries the same page. `getChildrenList()` resets `pageNumber` to 0, and it should also clear `isLoading` so a full reload can't inherit a stuck flag. I'll update the comment on `loadMoreItems` to list all the places where the flag is now reset.

The jump to the top comes from setting `recyclerView.adapter = adapter` on every appended page. Keeping one adapter and notifying a range insert would be the tidier fix. But the adapter is built from the full `patientList` each time, and I'd need to look at whether it copies the list before changing that. The smaller change is to save the layout manager state before swapping the adapter and restore it afterwards. That keeps the current structure and holds the user's position.

The nested `getPatients` subscriptions, in both `getChildrenList()` and `loadNext()`, are currently fire-and-forget. I'll add them to `disposable` like the outer ones so they are cleared along with the fragment and can't update a dead view. A test should make the patient fetch fail once and then check three things: `isLoading` is false, `pageNumber` is back at its value before the request, and the next scroll asks for the same page. It should also check that after a page is appended the first visible item stays where it was.